The Hilt view-model bindings for QrRequestListViewModel use an opaque `fg0.d_2` annotation to mark map contributions. They should use Dagger's real `IntoMap`, like the other modules, so the view-model map and key set are built through the standard multibinding mechanism and stay readable.

SessionModule has two map entries keyed by `f_2(QrRequestListViewModel.class)`. The first is the `@Binds` method in ViewModelBindings, tagged with the lifecycle `f_2` qualifier. The second is the `@Provides` method that returns a fixed true value, tagged with `f_2.a_2`, which puts the class into the key set. Both are marked with `fg0.d_2`. That name is unclear and does not say what it does. Across the other Hilt modules the same marker is being swapped for `dagger.multibindings.IntoMap`, so this file should follow for consistency.

I will use the fully qualified `@dagger.multibindings.IntoMap` on both methods, since this file already writes these annotations inline and has no import to change. The map key, the qualifiers and the method bodies stay as they are. The two entries must keep the same key so the factory binding and the key-set flag still match. A test should check that QrRequestListViewModel still resolves through the Hilt view-model factory. Whether `fg0.d_2` can be deleted once nothing refers to it still needs a look.